When a smart update fetches and stores a new config, the app keeps starting with the config it builds in. The stored config is never read at launch, so the "please restart the app" prompt promises something that does not happen. On the next process start, the app should use the last stored config when there is one and fall back to the built-in config only when nothing has been stored. WorkManager should also get its configuration from the application, and the OkHttp config module should be installed with the other base modules.

Today `SportsApplication.onCreate` calls `buildAppConfig()` and hands the result directly to `AppConfigProvider.instance` and the module registry. The updater in `AppStartupTask` writes fetched configs through `ConfigRepositoryProvider`. That provider's `createConfigRepository()` already wraps config.json in a shared memory cache and puts `FallbackConfigHolder.config` behind both. Nothing at startup reads from that repository, so whatever the updater stored is ignored.

I want startup to go through the same repository. I'll set `FallbackConfigHolder.config` from `buildAppConfig()` first, because it is a `lateinit`, and reading it before assignment throws. Then `createConfigRepository().get()` becomes the config. I prefer this to a separate branch in `onCreate` that checks config.json by hand, because the repository already encodes the order: memory, then file, then fallback. Readers and the writer then agree on one source.

A few other things go with this. The application becomes a `Configuration.Provider` with a default `Configuration.Builder().build()` so WorkManager can be initialised from the app. `OkHttpConfigModule` is registered among the base modules. `AppStartupTask` now builds the updater with `ReporterFactory.create()`, `createConfigRepository()` and a `WebViewBridge` in place of the old result handler and scheduler.

The main edge case is the memory repository, which is one instance shared across the provider. It outlives a test, so tests have to `clear()` it afterwards. A Robolectric test should pin down three things: a foreground event fetches, stores and broadcasts `CONFIG_UPDATED` once, the restart toast appears, and `updateInProgress` ends false.